Startup should show a logo view as the activity's content instead of the main view. A language change should no longer refresh the provider settings screen, which is probably going out of use. Both changes belong to a wider rework of the bill-code payment flow.

Right now, when the activity starts, `MainController` creates a `MainView`, sets it as the content view and schedules a `PollTimerTask` after 333 ms. When the language changes, it dismisses the EULA, resets the main screen controller and refreshes a list of singleton screens, `ProviderSettingsScreen` among them. I want the startup content to be a `LogoView`, so I retype the `contentView` field and construct that instead. The timer scheduling stays as it is. I drop the `ProviderSettingsScreen` refresh because that screen probably no longer belongs in the flow. Any other place that uses `contentView` as a `MainView`, or still refers to `ProviderSettingsScreen`, needs a look.

This is part of reworking how a scanned bill code is handled. `DelayedCallback` now calls `TopupScreen.requestPayment`, which shows a spinner and queues request 7. The reply either opens the `Csekk` bill in `CardSelectScreen` or shows the reply text in a dialog, so `submitPayment` can become private. `PaymentFormScreen` also switches its suggestion source from banks to contacts. A test should check that startup installs the logo view as the content view, and that a language change still refreshes the remaining screens without touching provider settings.